Global search should run against the shared API client repository, not the separate global search repository it uses today. The view model, its factory wiring and the paged "see all results of one type" list in the search result handler should all take that one source.

Right now SearchResultHandler, when the user opens the filtered results for one search type, casts fragment.viewModel.globalSearchRepository to GlobalSearchRepository. It passes that to GlobalSearchDataSourceFactory and reads its pagedListConfig to build the LivePagedListBuilder. GlobalSearchViewModel is switching its globalSearchRepository property to CoyoApiRepository, and the factory now obtains it through createApiClient. That means the old cast would fail at runtime with a ClassCastException. So the cast here has to target CoyoApiRepository, and the import has to change with it.

I am keeping the cast instead of dropping it. The property's declared type already matches, so the cast is redundant but harmless, and the change stays small. Two things still need checking. GlobalSearchDataSourceFactory has to accept a CoyoApiRepository, and CoyoApiRepository has to expose pagedListConfig. Both probably change elsewhere. A test should open a filtered result type and confirm that paged results load into filteredResultsAdapter without a class cast failure.